The song search facade has three problems. It offers no way to remove songs from the local song database by their ids, so callers that receive deletions from the device cannot apply them. Table creation releases the database connection in a way that can run twice. The model-specific query and matching rules still read a device setting that the application now exposes under a different name. I want songs removable by id through the facade, balanced open and release around table creation, and the per-model behaviour unchanged.

When tables are created, the facade opens the shared `SongSearch.database`, calls `createTables()`, and then calls `release()` inside the try. The insert path opens, inserts, and releases only in a finally block guarded by a null check. The table-creation method probably has the same finally. If so, a successful run releases twice. `SongDatabase` keeps a `users` count, so an extra release can probably close the connection under another caller or push the count out of balance. That needs a look. I'll drop the in-try release and rely on the finally path, so exactly one release follows each open whether `createTables()` throws or not.

For removal I'll add a static facade method that takes the context and a list of integer ids. It follows the insert method exactly: fetch the instance with `SongDatabase.getInstance(context, dbName)`, open it, delegate to a matching `deleteByIds` on `SongDatabase`, swallow exceptions, and release in a finally if the instance is non-null. `getInstance` returns null when no database name is chosen. In that case the open inside the try throws and the catch swallows it, which is consistent with the other methods. `SongDatabase` needs that delete method. Which column it matches, song number or group id, still needs checking.

`MyApplication` now exposes `deviceType` rather than `deviceModel`. Two places depend on it: the language query choice, where models 0 and 6 use `queryByLanguage`, and the rank-ignoring match for models 2, 4, 5, 7, 10, 11 and 12. Both switch to the new field, and their conditions stay the same. A test should show that the open/release count stays balanced after table creation and after a failure, that deleted ids no longer appear in searches, and that each model value still picks the same query and match rule.